The splash screen still targets the old core API: the old main activity class, the old incoming login-failed command, and service-locator accessors written as method calls. The rest of the app now uses the scheme-aware base activity, the app's own login-failed command, and the property-style service locator, so this screen no longer fits with the code around it. It should be moved onto the current API with no change in behaviour. The startup timestamp, the update hand-off, startup completion, and how login failures are handled must all work exactly as they do now.

Right now SplashFragment casts the hosting activity to CoreMainActivity in three places. The first is calling setBusy(true) before an update. The second is calling onActivated() once startup completes. The third is calling setLoginFailed(true) on a non-final login failure. It reaches the service locator through call-style accessors: storage() for writing the "CR.D" timestamp, scheduler() for the 100 ms delayed finishAffinity, and currentActivity() in exitApp. The login-failure handler reads cmd.result(), result().isFinal() and result().message() from the old InLoginFailedCommand. Neighbouring code already casts to BaseSchemeActivity, gets GameServices back from getServiceLocator(), and reads properties such as activity and mainThreadDispatcher. This file is one of the stragglers.

For the command, I import app.network.incoming.LoginFailedCommand under the alias InLoginFailedCommand. The other way would be to rename every use of the type in this fragment, including the handler's parameter type and anything that overrides or registers it. The alias keeps the signature of that code as it is, so the edit stays small. Its accessors become the properties result and message, while isFinal() stays a call. The activity casts go to BaseSchemeActivity. There, setBusy becomes setBusyFlag, and onActivated and setLoginFailed keep their names. On the locator, storage() maps to guestPreferences, scheduler() to mainThreadDispatcher, and currentActivity() to activity. loginController() is still called as a method, so I leave it alone, though I should check that GameServices really exposes it in that form.

Behaviour has to stay the same. The timestamp is still written only when the flag is true, and still posted to the view's thread. When skipUpdateCheck is false and an update exists, the flow marks the activity busy, schedules finishAffinity after 100 ms, and starts the update through CoreApplication.launcher. A non-final failure resets the login controller and marks login as failed. A final failure with a message shows a Snackbar for 3000 ms with an ok action that finishes the current activity. A final failure with an empty message does nothing. I also need to confirm that guestPreferences supports putLong with the same semantics as storage(), and that mainThreadDispatcher.schedule takes the delay in milliseconds as scheduler() did. ConcedeTurnView already relies on that, so it is probably fine.

Tests should pin each of these branches. Check that "CR.D" is stored only when the flag is set. Check the update path: busy flag, delayed finishAffinity, and startUpdate. Check that onActivated runs after onStartupComplete. Check all three login-failure cases: non-final, final with a message, and final with an empty message. The hosting activity in tests also has to be a BaseSchemeActivity that implements GameServices, or every cast will throw.